The push SDK's view-binding classes look up their child views through a project-local `views.ViewFinder` helper and not through the standard AndroidX view-binding support. The bindings should use the AndroidX library so this private dependency is no longer needed and they match what Android tooling expects.

Right now `PushsdkLayoutNspkExpandedBinding.bind` looks up `R.id.expanded_text` and then `R.id.expanded_title` with `ViewFinder.findChildViewById`. It casts both results to `TextView` and builds the binding around a `LinearLayout` root. The other layout bindings (nspk collapsed and heads-up, the payment layouts, toolbar, toolbar toast, player banner) follow the same pattern. The fix is to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape.

I'm swapping the import and the call sites and leaving everything else alone. The `id` variable is still updated before each lookup, the null checks stay, and the casts stay, so the failure path should still name the first missing view. I still need to check that the viewbinding artifact is a dependency of the module, and whether anything still uses `ViewFinder` before it can go. A test should bind a layout that lacks one child and confirm that the missing id is the one reported. It should also confirm that a complete layout binds without error.